AnimationAction2 casts its receiver to a type named React in kinds 3 through 7 and in kinds 10 and 11. In those branches the function is handed a Compose graphics layer scope, whose rotation and scale it sets. React is the wrong type for that receiver, so these kinds cannot work with the real graphics layer. The element should get a 180-degree Y rotation when negate is set, or a horizontal scale of -1 or 1, applied to the actual layer. StyleUpdateFunction has the same problem with LayerTransform and needs the same fix.

Today, kinds 3 to 7 cast receiverObject to React. If negate is true they call setRotationY(180.0F). If it is false they leave the rotation alone and do not reset it. Kinds 10 and 11 cast to React and call setScaleX with -1.0F when negate is set and 1.0F otherwise. The only calls these branches make are setRotationY and setScaleX, which are exactly what Compose's GraphicsLayerScope provides. The object these lambdas receive is very probably a GraphicsLayerScope, given their purpose and given that StyleUpdateFunction is being moved the same way. So React is simply the wrong static type, and the cast cannot match the layer the function is actually passed.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and use it as the cast and local type in kinds 3–7, 10 and 11. The bodies stay the same. I'm not adding a helper or merging the five identical rotation cases. That would be a tidy refactor, but it would widen the change, and the existing comment already explains why they behave alike. Kind 12 casts to SpreadAnimator, and the branches before kind 3 use their own receiver types; those stay as they are. StyleUpdateFunction, from mode 1 up to its default branch, switches from LayerTransform to GraphicsLayerScope in the same way, leaving its PageLoader handling and `value != 0` early returns untouched. After this I still need to check whether React and LayerTransform are referenced anywhere else, or whether they can be removed.

A test should invoke each affected kind on a GraphicsLayerScope (a real or fake one) with negate set and unset. For kinds 3–7 it should confirm rotationY becomes 180 only when negate is set and otherwise keeps its previous value. For kinds 10 and 11 it should confirm scaleX is -1 or 1 to match negate, and that each call returns Unit.INSTANCE.